The hub event log screen's view model no longer builds. It calls repository methods that the log repository probably no longer provides under those names, and it relies on a start-of-day helper that the date utilities do not have yet. It should build again and keep every feature working as before: paging, jumping to a chosen day, reloading, clearing and the smart/normal filter toggle.

Right now `HubEventLogViewModel` calls `loadNextPage`, `jumpTo`, `reload` (from both `loadAllLogs` and `clearAllLogs`) and `setFilter` on `logRepository`. The repository probably exposes `refresh`, `loadById`, `load` and `rename` now. The `jumpToDay` path also calls `DateTimeUtils.getStartOfDayMillis`, which I am adding to `DateTimeUtils`. It zeroes hour, minute, second and millisecond in the default time zone. I will point the view model at the repository's current names instead of adding old-name aliases to the repository, so only one API has to be kept up. The Completable handling around each call stays as it is: `loadingState` or `clearState` gets `Event2(true)` on complete and `Event2(false)` on error, and `jumpTime` gets the day-start millis or `0L`.

The new names fit poorly, so I still need to check what each one means. `refresh` has to fetch the next page, not reset the list. `loadById` still has to accept a timestamp in seconds, which is why the caller divides the millis by 1000. `rename` has to set the filter to "smart" or "normal", and it is unclear from its name. A test with a mocked repository should pin down that each view-model method calls the matching repository method. It should also check the seconds argument for the jump, the "smart"/"normal" mapping, and the state values posted on success and on error.